In the Lanka nominee form, entering a future date of birth only shows a warning toast. Submission then continues with the previously set birthdate instead of stopping. The form should not proceed when the date of birth is in the future, so bad nominee data is never sent.

Right now the handler in LankaNomineeActivity parses textInputEditTextDateOfBirth into nomineeDob. If Date().before(nomineeDob), meaning the date is in the future, it shows the toast "Please do not provide future date as birth date." and then falls out of the if/else-if chain. Whatever code follows the chain still runs, so the submission goes ahead with the stale birthdate. The existing comment even admits this: the previous birthdate stays in place. The toast tells the user the input is wrong, but nothing acts on it.

The smallest fix is an early return right after the toast in that branch. That halts the function without restructuring the chain or touching the formatting branch that produces "d MMM yyyy". I also need to update the comment so it says a future date stops the submission. The case where the date equals the current instant still leaves birthdate unchanged, and I'm leaving it alone. A test should enter a future date and check that the toast appears and that no further submission step runs. It should also check that a past date is still formatted and submitted.